On the schedule tab's day list, a user's own schedule entry (not a meeting) cannot be edited from its row. A meeting row's menu offers 修改会议 until the meeting ends, but a schedule row gives no way to reach the schedule editor. Users need to open their own unfinished entries for editing from the day list, with the entry already loaded.

DailyTaskVH builds each entry of a day into a rootView and adds it to scheduleList. Meeting rows get a menu that leads to editing, but a plain schedule row offers nothing. EditSchudleActivity already exists and takes the entry's id under the "meetingId" extra, so no new screen is needed. What is missing is an entry point from the row. The row layout has an img_right ImageView that I can reuse as the edit icon. I plan to show it only when three things hold: bizType is 1, the owner's username equals SpUtil.getUserWorkNumber(), and the end time from DateTimeUtils.dateToStamp(endTimes) is later than getNowMillis(). That matches the meeting rule of allowing edits until the end.

I need to check that img_right is hidden by default in the layout. If it is not, entries that do not qualify will still show the icon.

The test should start from MainActivity's 日程 tab and select the entry's day. It then finds the row, confirms img_right is visible, and taps it. Finally it asserts that the started intent targets EditSchudleActivity and carries the entry's id.